Every touch on the weather index dialog reaches its views twice, so a single tap registers as two touches in touch listeners and in anything that counts presses. Each event should reach the dialog's views exactly once. The dialog's existing rule for cancelling on a consumed ACTION_DOWN must keep working.

Right now `dispatchTouchEvent` calls `getWindow().superDispatchTouchEvent(ev)` to learn whether the views consumed the event. It uses that result to decide whether to cancel. When it does not cancel, it falls through to `super.dispatchTouchEvent(ev)`. Dialog's own dispatch probably hands the event to the window's views again, so every event that does not trigger the cancel is delivered twice. Falling through to super alone would not help, because the cancel check needs the consumed result, and getting it means dispatching once first.

So I keep the first dispatch's result in a local and skip super. If the views consumed the event it stops there. Otherwise it goes to `onTouchEvent`, which I expect is what Dialog does itself, so its outside-touch handling still runs for unconsumed events. The cancel path does not change: it still needs a consumed ACTION_DOWN, `isOutsideTouch` and `isShowing()`, and it still returns true. I'll reword the comment to match. A test should show the dialog, attach a touch listener to a content view that returns false, send one ACTION_DOWN inside that view, and assert the listener fired exactly once.